The generated navigation directions for the SIM payment result screen don't build against the navigation library in use. The library's NavDirections interface now exposes the action id and the argument bundle as Kotlin properties rather than getter methods, so the three direction classes no longer satisfy it. The screen's navigation to the fill-application form, MSISDN verification and port-in tracking should work again, with identical action ids and argument bundles.

Each direction class in SimPaymentResultFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. With the library's NavDirections declared in Kotlin, actionId and arguments are properties, so these function overrides no longer match anything and the compiler rejects them. The fix is to override them as properties: actionId is a val holding the same R.id action constant, and arguments becomes a val with a custom getter. I keep arguments as a getter instead of a stored val, because a stored bundle would be built once at construction and then be a single mutable Bundle shared among callers. The getter keeps the current behaviour of building a fresh Bundle on each access, and the body stays as is: the same keys ("msisdn", "from", "userIdentifier" and the rest), the same putString/putInt calls, and the Parcelable/Serializable branch for otpVerificationWay with its CAST_NEVER_SUCCEEDS suppression, which now sits on the property.

Other directions files generated the same way probably need the same conversion, and any hand-written NavDirections implementations or Java callers of getActionId()/getArguments() still need a look. Java callers keep those names, since they match the new property getters. A test should pin down, for each of the three actions, that actionId equals the expected R.id value and that arguments holds the expected keys and values, including the default from value of 0 and the otpVerificationWay branch.